The place overlay view in the AR screen can crash or draw wrongly. Its onDraw-style code calls canvas.restore() more times than it saves, which is an unbalanced save/restore on the Android Canvas. The distance labels, the red center point and the face/heading text should draw reliably without a canvas underflow error.

In the drawing code, each marker's distance text is drawn after canvas.rotate(arrowDir - 90) around the screen center, and then canvas.restore() is called. There is no matching canvas.save() before the rotate. The center point drawn with paint_center and the mFaceStr text drawn with paint_string are also each followed by a restore() with no save(). Android throws an IllegalStateException when restore() is called more times than save(), so this probably crashes on newer API levels or draws later content with a stale rotation.

The fix is to call canvas.save() just before each of those blocks. The rotation then stays local to each label, and the restores become balanced. Another option is to drop the restores for the point and the face text, because neither block changes the transform. Pairing them keeps the pattern consistent and costs almost nothing. I should still check the rest of the method for other unpaired calls. A test should draw several markers in one pass and confirm there is no exception and that the rotation does not leak.